The whiteboard "share to people" fragment no longer compiles. The shared `ShareWhiteboardScreen` composable now takes differently named parameters, and the fragment still calls it with the old argument names. The fragment needs to call the screen with its current parameters, with the same behaviour as before: back navigation, adding and removing members, confirming removal, sharing, and dialog mode. This unblocks the build.

Inside its Compose content, `WhiteboardShareToPeopleFragment` builds `ShareWhiteboardScreen` with named arguments. These are the back handler, the share-to-people info, the search and avatar view models, handlers for adding, removing and confirming deletion of a member, the share handler, and the dialog flag. The composable's signature has changed to `navigationClick`, `shareToPeopleInformation`, `onPersonSelected`, `onRemoveButtonClicked`, `onConfirmRemove`, `handleShareToPeopleClicked` and `isShowAsDialog`. The old names no longer resolve. Other fragments, such as `DeviceConnectedFragment`, are being moved to updated component APIs at the same time, for example the theme's `themeType` argument.

I keep named arguments and only rename them, mapping each existing local handler to its new parameter. Switching to positional arguments is not worth it, because many of the parameters are lambdas and the order would be easy to get wrong. `searchPeopleViewModel` and `avatarViewModel` keep their names. I also need the `toolkitThemeType` import, probably for the theme wrapper used elsewhere in this file, just as `DeviceConnectedFragment` uses it.

The main risk is a swapped lambda, for instance passing the remove handler as the confirm handler. Whether these lambdas share a type still needs a look, because if they do the compiler will not catch a swap. A test should check that selecting a person calls add, that tapping remove and then confirming calls the matching handlers, and that dialog mode still follows `isShowAsDialog`.